Every Volley response handler casts the raw reply into a local named `response1` before parsing it as JSON. The name says nothing about what the variable holds and reads as a leftover. We want a descriptive name used the same way in all handlers, to make them easier to read and review.

In `ReferralResponseHandler.onResponse`, both the `case 0` branch and the `default` branch cast the incoming `Object` to a String called `response1` and pass it to `new JSONObject(...)`. The same pattern shows up in `CoinUpdateResponse`, `AccountFoundHandler`, `ReferralCodeHandler`, `RedeemResponseHandler` and each branch of `RegisterResponseHandler`. The numeric suffix hints that some other `response` exists, but there is only the parameter. I'll use `responseText`, since it says this is the string form of the same reply. I could inline the cast into the JSONObject constructor instead. A named local keeps each branch readable and keeps the edit small and uniform, so I'll keep the local.

The rename is local to each switch arm, and each arm is its own block, so the two `responseText` declarations in this file don't clash. Nothing else changes: the parsing, the `message` checks and the `Data` array handling stay the same. I'll make the rename in every handler at once so the codebase stays consistent. No new test is needed. Existing behaviour for "Found" and the error messages should stay the same, and a successful compile confirms that no reference was missed.